When I cast episodes from the landscape player, the expanded cast controls open. I also need the queue to be viewable from there: the show-queue action in the expanded controls should open the queue list and show the episodes that were sent to the cast device. Today our test stops once the expanded controls are launched. Nothing checks that the queue screen opens or lists the queued episodes. Nothing catches it either if the manifest does not declare the queue screen, which would crash on a real device.

Right now the cast test adds a fake Chromecast, starts playback of the orbit episodes, and clicks the cast button. It then asserts three things: the next started activity is ExpandedControlsActivity, the cast player's queue holds 2 items, and the player is finishing. It says nothing about the queue screen. Robolectric normally starts activities whether or not the manifest declares them. So a missing declaration for the queue screen would pass the test and still fail on a device.

I'll extend this test rather than write a separate one, because the intent the player produces is the natural input for the next step. I keep that intent instead of consuming it inline. Then I turn on shadowOf(application).checkActivities(true), so an undeclared activity fails the way it does on a device. I build ExpandedControlsActivity from that intent, click the R.id.action_show_queue menu item, and build QueueListViewActivity from whatever the expanded controls start. Finally I assert that its listView adapter has 2 entries, the same count as the cast player's queue. The test name changes to say the expanded controls list the queue.

I need the QueueListViewActivity import. The test reads queue.listView directly, so that field has to be reachable from the test. The menu item id has to exist in the expanded controls' menu. Both need a look, as does the manifest entry for the queue activity, which checkActivities will now enforce. Building the activities with setup() runs them through resume. Any crash in menu inflation or adapter setup will therefore surface here, which is what I want the test to pin down.